Requesting a PDF of the agent time-interval report, either the thirty-minute or the hourly variant, currently fails. The PDF thread service does not recognise those report types, so the record is marked failed. Both variants should produce a PDF like the other reports do.

Right now the worker in DynamicPdfThreadService picks a PdfGeneratorService with a long chain of string comparisons on reportType. Each known type maps to one of the injected reportGeneratorServiceN fields, and the last one is departmentDetailsPdf. Anything else falls into the else branch, which throws. The catch below that marks the record failed. So "AgentTimeIntervalThirtyPdf" and "AgentTimeIntervalHourlyPdf" fail every time, even if generator beans for them exist.

I'll follow the existing pattern instead of reworking the chain into a map. That means two more fields, reportGeneratorService64 and 65, each with @Autowired, @Lazy and @Qualifier set to the report-type string, plus two more else-if branches. The qualifier names have to match the bean names exactly, so I still need to check those beans. A test should queue each type and confirm the record completes with a PDF and is not marked failed.